On Account, isCarLoanAccount and isFromSap are zero-argument, side-effect-free checks of the account's own data, yet callers have to invoke them as functions. They should read as plain properties, so call sites and docs treat them as account state and stay consistent.

Both functions only read fields already on the Account. isCarLoanAccount compares product.productType with "core_car_loan". isFromSap compares source to "core" ignoring case, and a null source yields false. Neither takes an argument or changes anything, so a read-only property with a getter fits better than a function. I keep the bodies exactly as they are so behaviour doesn't move: case-insensitive matching, null giving false, and product type (not accountType) deciding car loans.

The names stay the same, so every caller has to drop the parentheses. Inside the class that means isSapCMAAccount. Elsewhere, OpenSavingsAccountMatcher and its KDoc need updating. There are probably other callers and Java or serialization users of these names that still need a search. A test should pin isFromSap for "core", "CORE", another value and null, and isCarLoanAccount for "core_car_loan" against another product type.